In quarterly mode, the parking observer mishandles a response whose quarter list is empty or missing. An empty list wipes the quarter map and adapter and shows no dialog. A null list crashes after both have already been cleared. Either case should show the dialog and leave the existing quarter entries in place, so the user sees a message instead of a blank picker or a crash.

In the quarterlyMode branch, the choice between refreshing the quarter picker and showing the dialog depends only on whether fragment.quarterlyPeriodInfos exists. When it does, the code clears quarterlyPeriodAdapter, then the second adapter reference and the map. Only after that does it call Intrinsics.checkNotNull on availableQuarterDtoList and iterate it. So a null list throws once the UI state is already gone. An empty list passes the check and refills nothing, so the user is left with an empty picker and no explanation. The root problem is that the response list is never looked at before the destructive clears.

I'll extend the guard itself so it also requires availableQuarterDtoList to be non-null with size greater than zero. A separate early return would bypass the dialog path, and a null check placed inside after the clears would still lose the old contents. With the combined guard, a null or empty list falls into the existing dialog branch and nothing is cleared. The checkNotNull call becomes redundant but harmless, so I'll keep it and update its comment. The misleading comments about map-only selection also need rewording. Tests should cover four cases with quarterlyMode on: a null list, an empty list, and a missing map should each show the dialog and leave the adapter and map unchanged, and a non-empty list should still replace their contents.